On devices below Android 6.0, the status-bar torch button does not keep the flashlight on. The flash comes on for a moment at most and then goes dark. On newer devices, a torch toggle that fails, for example because another app is using the camera, still flips the torch state and the notification, so they fall out of step with the real flash. The torch should stay lit until switched off, and a failed toggle should leave the state unchanged.

Below API 23 the torch branch of the receiver opens the default camera with `Camera.open()`, sets `FLASH_MODE_TORCH` or turns the flash off, and then releases the camera straight away. Releasing the camera turns the flash off, so the "on" request undoes itself at once. The fix is to keep the opened camera in a companion field, `torchCamera`. On an "on" request it opens or reuses that camera and holds it. On an "off" request it sets the flash mode, releases the camera and clears the field. A static field is the simplest home, because the receiver instance does not outlive a broadcast. If setting the parameters throws, I release whatever was opened so other apps can use it and clear the field. I also set `Torch.isOn` to false, so the flip that always follows sets it to true and the next press requests "on" again. In the camera2 branch a failure now returns before the flip and before `updateNotification()`, because nothing changed.

A test needs a way to run the legacy branch, so it overrides `Build.VERSION.SDK_INT` through reflection and restores it in a finally block. The first broadcast should leave `torchCamera` set, in torch flash mode and not released. The second should release that same camera, null the field, and bring `Torch.isOn` back to its starting value.